The game never shows an app-open (splash) ad. The splash-ad routine in the main activity is empty and nothing calls it. Banner, interstitial and rewarded video calls are also stubs, and the video stub reports completion without playing anything. Real ads should load and show on launch and on request, using the ad keys from the app's manifest meta-data, so that the game earns ad revenue.

Right now MainActivity.onCreate calls an init helper from an unclear class, u.r(this), before super.onCreate. It keeps an appOpenAd field, but fetchSplashAd() has an empty body and nothing calls it. I'll switch the init call to Helper.init(this). I'll call fetchSplashAd() at the end of onCreate, after Manager's Init has been scheduled. The routine builds a plain AdRequest and calls AppOpenAd.load with the current orientation and an AppOpenLoadCallback that holds the activity, so the callback can set appOpenAd, show the ad and clear it again. The unit id comes from the "splash_key" meta-data through Tool.getMetaString. Reading it from the manifest keeps keys out of code, and that helper returns "" when the key is missing rather than throwing, so a build without the key probably just fails to load instead of crashing.

In Manager I also need to wire ShowBanner, ShowInsert and ShowVideo to their runnables on the UI thread. IsVideoEnable should report the real loaded state, lazily calling InitVideo. Tests should pin down that appOpenAd is set after start, shows as a dialog and becomes null once dismissed. They should also check that rewarded video sends Complete before Close, and that an empty key sends Error.